In ShowActivity, the two pending-path fields are named curPath1 and curPath2. Nothing in those names says that one holds the clip the user asked to download and the other holds the clip to be set via DecorCatalog.setWallpaper. The download block also uses vague local names (substring, outPut), and the page-scroll callback has parameters named v, dv and p. Anyone reading or changing the post-refresh action logic has to trace the assignments in onDownload and onSetShow to work out which path does what.

The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The naming should also stay consistent with the same pending-action pattern in MainVideoFragment.

Right now ShowActivity keeps two lateinit strings, curPath1 and curPath2. onDownload stores its path in curPath1 and clears curPath2. onSetShow stores its path in curPath2 and clears curPath1. Both then call refreshData. The block posted to the VerticalViewPager checks each field for emptiness. A non-empty curPath1 leads to a permission request and then a download into App.getContext().getDownloadPath(). A non-empty curPath2 leads to DecorCatalog.setWallpaper. Because each setter clears the other field, only one branch runs, and the existing comment already says so. The numbered names carry none of that meaning.

The problem is readability only. I plan to rename curPath1 to downloadPath and curPath2 to showPath. showPath follows the onSetShow callback name and matches the field MainVideoFragment uses for the same role; that fragment is moving from primaryPath and secondaryPath to downloadPath and showPath at the same time. I considered naming the second field after setWallpaper, the call it feeds, but keeping one vocabulary across both screens that implement OnShowActionListener is worth more.

Inside onAllGranted, substring becomes fileName and outPut becomes outputPath. fileName is a little loose, because the value keeps its leading slash: it comes from lastIndexOf("/"), so ".../clips/a.mp4" gives "/a.mp4". That is why it can be appended straight onto downloadDir. The comment above already shows the leading slash, so the name is acceptable. I will not change the index logic. MainVideoFragment uses indexOf rather than lastIndexOf, but aligning the two would be a behaviour change and does not belong in a rename. The parameters of the ViewPager.j_2 method a become position, positionOffset and positionOffsetPixels. That is probably its role, given its signature next to b(state) and c(position). The body is empty, so nothing depends on those names.

Edge cases stay as they are. Both fields are still lateinit and are assigned only in onDownload and onSetShow. The visible code does not show whether the posted block can run before either is set, and I will not change that here. The existence check on outputPath still short-circuits with the "已下载！" tip. The success path still calls MediaScanner.scanMediaFile with the same target path the download wrote to. I need to update every reference consistently: the emptiness checks, the p.l(...).c(...) chain, the scanner call, the setWallpaper argument, and both setters. A missed reference would fail to compile, which makes the rename self-checking.

Other files need matching edits so the naming stays consistent. MainVideoFragment gets its own fields renamed and a couple of locals inlined. PickerMediaActivity renames its title field to mediaTypeName, which also avoids confusion with an Activity's own title. These are independent of ShowActivity but share the same clarity goal.

No behaviour changes, so tests should pin down what already holds. Calling onDownload and then letting the posted block run should trigger only the download path, and the target file should be download directory plus the last path segment including its slash. Calling onSetShow should trigger only setWallpaper with the given path. A second call of the opposite kind should cancel the earlier pending action. When the target file already exists, no download should start.